HotelFilterCache, like several other Realm models, implements an interface from the io.realm package with single-letter accessor methods. The class should stand on its own as a plain RealmObject subclass, not tied to that interface. The accessors must keep working exactly as they do now.

HotelFilterCache extends RealmObject and implements io.realm.k. It marks c, d, e, f, g and h with @Override, and the class comment calls them "interface methods." The overloaded int and String forms of c and d set star level, sort order, city name and city code. e, f, g and h read those values back. The public getters and setters route through these methods. Its sibling models follow the same pattern with the same or other io.realm interfaces, and they are changing the same way.

I will drop the import and the implements clause. Once the class no longer implements k, every @Override on those methods becomes a compile error, so each one has to go. The method bodies and names stay the same, so callers are unaffected. I will reword the comment to say "methods below." A test should check that each setter and getter pair round-trips all four fields, and that the int and String overloads of c and d write to different fields.